In the laser appointment screen, confirming a delete on a position beyond the end of the list can still crash, because only a position exactly equal to the list size is ignored. Also, when a request fails, the waiting dialog stays up and nothing happens. The user should get the error message and a refreshed list.

The delete confirmation in the `CommonDialog` click handler bails out only when `position == sortValue.size()`. A stale position larger than that, for example after the list shrinks between the tap and the confirmation, passes the check and reaches the code that removes the item, which probably throws. Changing the test to `position >= sortValue.size()` covers both cases and keeps the early return as the way to drop the request. I don't add a check for negative positions, because nothing here suggests they occur.

The `onFail` callback further down is empty. The waiting dialog is never dismissed and the user gets no feedback. I'll call `dismissWaitingDialog()`, show `errorMessage` with `showOneToast`, and then call `refreshLayout.autoRefresh()` so the list reloads to its server state after a failed operation. A test should check that a position equal to or greater than the size causes no removal and no exception. It should also check that a failure dismisses the dialog, shows the message, and triggers a refresh.